Long-pressing a student on a period's roll lets the teacher call or text the parent, but the number used is wrong in several ways. Leading zeros and a leading plus sign are lost, so local and international numbers are mangled. On the texting path, a student with no usable parent number makes the app crash instead of behaving gracefully. The teacher should be able to try texting any student on the roll without a crash, and the dialled or texted number should keep its digits and plus sign as stored.

Today every path runs the stored parentPhoneNo through replaceAll("\\D+", "") and then Long.parseLong, turning the result back into a string or, on the pre-19 SMS branch, passing the long itself as the "address" extra. Parsing as a number is the root problem. It drops leading zeros, so a number like 0712… loses its trunk prefix. Stripping all non-digits also drops the plus of an international number. When no digits remain, parseLong throws NumberFormatException. The call path catches that and falls back to an empty string, but the SMS path builds its SENDTO Uri inline with no catch, so an empty or digit-free parent number crashes the roll screen.

I don't want to add another try/catch around the SMS path. That would keep the lossy numeric conversion. A phone number is a string, so I keep it as one and filter it with [^+\\d], which keeps digits and the plus sign. I use the same filter in the call path, the SENDTO smsto: Uri and the legacy ACTION_VIEW branch, whose "address" extra becomes a string. Messaging apps probably expect a string there anyway. The existing catch in the call path stays, but replaceAll cannot throw, so it becomes inert. A number with no digits now just yields an empty string. The following resolve check then decides whether anything can handle the intent, instead of the code throwing earlier.

A Robolectric test should sign in as a teacher, open a period's roll and long-press a student whose parent number is absent. It then taps fabSms in the latest dialog and asserts the "Oops! No Messaging app found on the Device!" toast. That pins the crash fix. ShadowDialog needs importing for that.